The Amazon player remembers the viewer's subtitle choice only by language. When a title has more than one subtitle track in the same language, such as a standard and an SDH track, the next playback can come back with a different track from the one the viewer picked, and the preference feels broken. The player should restore the exact track that was chosen. Several shared APIs this view model calls (the coroutine runner's error callback, play-flow and heartbeat parameters, player preferences) have also had fields renamed, so the view model must build against them again.

Right now, when the viewer picks a subtitle stream, the view model builds a fresh TimedTextStreamMatcher. It holds a single TimedTextStreamRequirement with TimedTextStreamRequirementFilter.LANGUAGE set to stream?.language, or an empty string when there is no stream. It serialises that with toJSON and hands it to playerPreferencesDataStore.setSubtitleMatcher. On the next start, loadPlayerPreferences reads the JSON back through TimedTextStreamMatcher.fromJSON and puts the matcher into PlayerPreferences. Because language is the only thing stored, anything else that sets the chosen track apart from its same-language siblings is lost, and whichever track matches first wins.

I want the stored value to be the stream's own matcher, not a language-only one I assemble by hand. That logic also belongs in one place other players could share, not inline in this view model. So I am replacing the inline construction with a call to saveSubtitleTrack(stream, this@AmazonPlayerViewModel). I use the qualified this because inside the runCoroutine lambda a bare this could resolve to the coroutine scope, not the view model. After that, the TimedTextStreamRequirement and TimedTextStreamRequirementFilter imports have no users here and can go. I am keeping the read side on TimedTextStreamMatcher.fromJSON, so whatever the helper writes has to be JSON that fromJSON accepts. I will update the comment to say the stream's matcher is stored.

Keeping the hand-built matcher and just adding more requirement filters is the other option the existing code suggests. I prefer not to. It hard-codes which attributes matter, and it would need changing every time that list changes. Delegating also keeps this view model from knowing the matcher format at all.

The null stream is the case I need to check. Today a null stream, meaning subtitles turned off, saves a language requirement with an empty string. I need to confirm how saveSubtitleTrack treats null. "Off" must still round-trip to no subtitles and must not crash or be skipped silently. Old preferences saved in the language-only form will still be read by fromJSON. They should keep working as a looser match, but that is worth verifying.

Several things elsewhere have been renamed, and this file has to follow them. The runCoroutine failure callback's named argument is now errorHandler instead of onFailedBlock, and that applies at every call site, including the heartbeat one that sends KickOut on ConflictError. PlayerPreferences now takes subtitleMatchers, and I still need to check that its type accepts the single matcher fromJSON returns. PlayFlowParams uses playlistId in the named call. The positional call in the other play-flow path needs no change if the parameter order still holds. UpdateHeartbeatParams now names its fields heartbeatToken and position instead of heartbeatType and playbackPosition. Why that field is called heartbeatToken while it is given "movie" and sessionId gets the content's heartbeat token is unclear to me, and I should check it against the params class before relying on it.

For tests, I want a round trip where selecting one of two same-language subtitle streams, saving, and then reloading preferences restores that specific stream. A second test should save a null stream and confirm that it loads back as subtitles off. A third should feed a legacy language-only JSON through loadPlayerPreferences and confirm preferencesLoaded becomes true. Finally, the heartbeat path should still emit KickOut with the joined messages on ConflictError and route other errors to errorHandler.